When the vocal directly above the open practice row is unbookmarked, its practice result still shows under the next word. After "delete all", the practice row stays open, so a newly added word shows wrongly. Both cases should close the row cleanly and drop the old result.

Right now removeVocalAt handles the case where the removed vocal is the one just above the practice row, at index currentPosition - 1. It sets currentPosition to -1 but leaves userText as it was. So the removed word's spoken result stays in the adapter and probably shows under whatever row opens next. clearVocals empties the vocals and sentenceWords but does not touch currentPosition or userText at all. A stale position then points past the new list, and a word added afterwards can appear with a phantom practice row. I clear userText together with the position reset, rather than clearing it only when a new row opens, so no stale result can survive. clearVocals gets the same reset, because no vocal is left.

The test should check three things. After unbookmarking the vocal above the open row, the next row's result view is GONE. After delete-all with the practice row open under a later word, a newly added word is the only item. It also needs to check that the item count is one.